The text-paint class that caches brush, size, draw style, decoration and shadow is hard to read and maintain. Its fields and its public apply methods use types with unclear short names, and colours and sizes are passed as bare Long and Int values, so nothing stops a caller from passing the wrong number. I want `applyBrush`, `applyColor`, `applyDrawStyle`, `applyShadow` and `applyTextDecoration` to accept and cache the standard Compose graphics and text types instead. That lets callers and reviewers see what each value means. Every existing caching and flag behaviour must stay exactly as it is.

`BrushTextPaint` works today, but no reader can tell what it does without decoding its types. The brush is a `t_2`. It is tested against `i1_2` and `d1_2`. The cached size is an `n1.l_2` that gets wrapped from a raw Long and then read back through `.m()`. The shadow is an `e1_2`, whose parts come out through `b()`, `c()` and `d()`, and the offset is split by `n1.f_2.o` and `p`. Colours arrive as Long and are checked against `c0_2.b.f()`. Stroke cap and join arrive as Int. The meaning sits in those unclear names, so anyone reviewing a caching rule has to guess what it compares.

My plan is to type everything with the Compose classes these values stand for. The brush becomes `Brush`, `SolidColor` and `ShaderBrush`. The size becomes `Size`, the colour `Color`, and the draw style `DrawStyle`, `Fill` and `Stroke`. The shadow becomes `Shadow` and the decoration `TextDecoration`. These are value classes or plain classes in Compose already. Keeping the packed Long in the `applyBrush` signature would leave the wrap-then-unwrap dance in place for no gain. Code such as `ShaderSpan` already has a size object on hand and currently unwraps it just to build a shader. So `applyBrush` takes `Size` directly, the cache stores it as is, and the reuse check becomes a plain `brushSize == size`. Likewise `applyColor` takes `Color` and calls `toArgb()`. The stroke fields come from `width`, `miter`, `join`, `cap` and `pathEffect`, and the path effect converts through `asAndroidPathEffect()`.

Two small helpers need readable homes. The first folds alpha into a solid colour, and I'll write it as `Color.modulate`. A NaN alpha, or an alpha of 1 or more, leaves the colour untouched. Any other alpha multiplies the colour's own alpha. The second fixes the shadow blur radius, and I'll write it as `correctBlurRadius`. A zero radius would clear the layer, so it becomes `Float.MIN_VALUE`. Both go in a small file in `text.style` so that the `Paint` interface can share `modulate`.

I need to keep every edge case intact. A null brush drops the shader and the cached brush, but it leaves colour and alpha alone. The brush and size are cached only when a shader is actually built, and no shader is built for `Size.Unspecified`. Alpha is still applied after the shader branch whether or not the shader was rebuilt. `Color.Unspecified` is ignored and leaves any shader in place. A null draw style or a null shadow means no change. A `DrawStyle` that is neither `Fill` nor `Stroke` is cached but touches no paint field. The cached shadow starts at `Shadow.None`, and the cached decoration at `TextDecoration.None`, so applying those values first does nothing. Applying `Shadow.None` later clears the layer rather than setting a zero shadow. Both decoration flags are recomputed from `contains(Underline)` and `contains(LineThrough)`.

Other code has to move with this. `toStrokeCap` and `toStrokeJoin` must accept `StrokeCap` and `StrokeJoin`, and their fallbacks stay BUTT and MITER. `ShaderSpan` must store a `Size?` and call `createShader` and `applyAlpha` by name. The `Paint` interface and its `ShaderPaint` and `ColorPaint` implementations need the same types. The `when` in `create` must still cover every `Brush` subtype. `TypefaceResolver` should take `FontWeight`. Other callers of these methods probably pass Longs today, and each one still needs a look.

Tests should cover the behaviours most likely to slip. A second `applyBrush` with an equal brush and size must reuse the shader. An unspecified size must never build a shader or cache the brush. For a `SolidColor`, an alpha of 0.5 must halve the colour's alpha, while NaN and 1 must leave it unchanged. A zero blur radius must still produce a shadow layer. The very first `applyShadow(Shadow.None)` and `applyTextDecoration(TextDecoration.None)` must leave the paint untouched. A stroke must map its cap, join, miter and width exactly.